The logging helper is now called LogUtils across the project, but CompressTask still calls the old LogUtil name. It also marks its constructor parameters with an annotation of unclear name and meaning, imported from package c. The class should use the current logging helper and standard AndroidX nullability annotations, matching the other classes. That keeps the build consistent and makes the constructor's contract readable. How attachments are chosen, compressed or passed through must not change.

CompressTask takes a list of file paths and an UploadCallback. Both constructor parameters carry @n0_2, imported from c.n0_2, a name that tells a reader nothing. In run(), videos (file type 3) and logs (type 6) go into tempFiles unchanged. Every other file is compressed through PhotoUtil.compressAndSave into a target path in the app file directory, and if that fails the original path is kept. Each branch logs through LogUtil.logInfo or LogUtil.logError. Other classes already import com.hikvision.automobile.utils.LogUtils, so this class has to move to that name to stay in step.

I am replacing @n0_2 with androidx.annotation.Nullable. In a neighbouring fragment the same pair of c imports becomes NonNull and Nullable, which makes n0_2 probably the nullable marker. I am keeping that meaning rather than guessing NonNull, so the declared contract stays the same. The annotation only documents intent. run() still indexes files without a null check, and I am leaving that logic as it is. CompressTask sits in the utils package, so LogUtils needs no import. I only rename the logging calls; their messages and the TAG stay the same.

Other places still need a look: any remaining LogUtil references and other c.* annotation imports elsewhere in the project. A test should check that behaviour is unchanged. Type-3 and type-6 files pass through untouched. A successful compression adds a target whose name has FILE_PREFIX in front and ".JPG" turned into ".jpg". A failed compression falls back to the original path.